A list screen whose events go through its list presenter cannot hand that presenter to the list config. Only other slots (listener, binder, refresh listener, page loader and so on) are read, so the list ends up with no listener. The presenter should be accepted as one more fallback source.

Today the constructor picks `listener` with nested `first(...)` calls over the builder's public fields in a fixed order: `listener`, `itemBinder`, `itemListener`, `binder`, `itemCallback`, `refreshListener`, and last `pageLoader`. `first` probably returns its first argument when that is non-null and otherwise the second. A screen that fills in only a presenter therefore has nothing that gets read. I will add a public `presenter` field of type Object next to `pageLoader`, in the same form as the other slots. I will also pair it with `pageLoader` inside the last `first`, so it only wins when every earlier slot is null. That keeps the precedence for existing callers unchanged. Putting it earlier would quietly override configs that already set more than one slot.

Tests should pin three cases. With only `presenter` set, `listener` is that presenter. With `pageLoader` also set, `pageLoader` still wins. With no slot set, the result matches today's empty case. I still need to check how the consumer of `listener` casts or dispatches it, for example to `ActionCallbacks` or `LoadingListView`, so that a presenter object is actually usable there.